AdExtras depends on the ad-config loader just to turn its params JSON string into a map. That couples this ad-manager class to the ad loading package for a generic helper. JSON-to-map parsing should come from a general utility instead, with parsing behaviour unchanged.

Right now parseParams calls AdConfigLoader.parseJsonToMap to get a HashMap<String, String> from paramsStr. It then checks the result for a required key. If the key is there, it stores the map in params and returns true. The only thing AdExtras needs from app.adload is that one parsing helper. Pulling in the loader for it is the wrong direction of dependency. I'm moving the call to SpUtils.jsonToStringMap in app.util, which is probably where the shared JSON helper now lives, alongside other callers in other files.

The key check and the assignment to params stay as they are. The import of AdConfigLoader goes away. What I need to confirm is that jsonToStringMap has the same contract as parseJsonToMap. It must return a non-null HashMap, empty rather than null, on malformed or empty input, since containsKey is called on the result without a null check. A test should cover two things: valid JSON with the key returns true and sets params, and garbage input returns false without throwing.